The journal-update step in the payment sub-service reports success even when the underlying BLOB write fails or throws, so callers never learn the record was not saved. Separately, a short host corporate status crashes the status check instead of being treated as a failure. Failures should surface to the caller, and a short status should just mark the step as failed.

Right now the method that calls uppCrtService.crtPayBLOB catches any exception, prints the stack trace, and then returns YuinResult.newSuccessResult(null) no matter what. The result from crtPayBLOB is assigned to yuinResult and then thrown away. So in communicateDeal, the yuinResult.isSuccess() check always passes and successInfoDeal runs even when nothing was written. The fix is to return yuinResult on the normal path. In the catch block I return a failure built from error code O6049 with PayErrorCode.getErrmsg("O6049"), so an exception reads as a failure and not a success. In communicateDeal, when the result is not a success, I return it right away instead of continuing.

The corpstatus check calls substring(3) with no length guard. The comment says a value shorter than 3 characters throws. I add a length() >= 3 condition so a short value falls through to __STEPSTATUS__ "2" like a missing one. Note that "ABC" passes the guard and gives an empty string, which also gives status 2. Tests should cover crtPayBLOB returning failure, crtPayBLOB throwing (expect O6049), and corpstatus values that are missing, shorter than 3 characters, "ABCI0000" and otherwise wrong.